Each permission helper in the permission request class takes the calling Activity and stores it in a local named `applicationContext`. That is not the application context; it is the Activity itself. The doc comment even says the activity is the context throughout. The misleading name invites someone to "fix" it by substituting the real application context, which would likely break the settings dialog these helpers show on denial. Every helper should use a name that says what the object actually is. Runtime behaviour must not change. This is part of a wider pass that gives misnamed locals and fields accurate names.

Every public helper here follows the same pattern: requestPermission321ACCESS_FINE_LOCATION, requestPermission321SMS, requestPermission321Home, requestPermission321Audio, requestPermission321LOCATION, requestPermission321CAMERA and requestPermissionCALL_PHONE. Each one receives a `final Activity activity` and immediately writes `final Context applicationContext = activity;`. It then uses that local in three places. The first is AndPermission.with to start the request. The second is AndPermission.hasPermission inside both onSucceed and onFailed, where it re-checks the grant. The third, in every helper except requestPermission321Home, is AndPermission.defaultSettingDialog(...).show() when the check fails. The object is always the Activity, so the name is simply wrong.

The wrong name is not just cosmetic. A reader who trusts it could decide the helpers deliberately avoid holding the Activity. They could then swap in activity.getApplicationContext(). The library probably needs a real Activity both to route the permission request and to show the settings dialog, and a dialog built on a non-Activity context would probably fail to appear or throw. The code only works because the variable is not what its name claims. I want the name to match the code, so that nobody "corrects" it into a bug.

I considered two other ways to do this. The first is to remove the local entirely and pass `activity` straight through to AndPermission. That would be accurate, but it would turn a trivial rename into wider edits inside the anonymous PermissionListener bodies. It would also lose the explicit point that the library only needs a Context for these calls. The second is to keep one shared context field at class level. That would tie separate requests together and hold an Activity reference longer than needed. The simplest accurate choice is to keep a final local of type Context, since the anonymous listeners capture it, and name it `context`. Each method keeps its structure, and the doc comment about the activity being the context now reads naturally against the code.

The local's scope is the method body plus the two callbacks of its own listener, so nothing outside this class refers to it and no callers need to change. I have to catch every use in all seven methods, including the multi-line hasPermission calls in requestPermission321Home, where the permission arguments sit on their own lines. The compiler will flag any use I miss, because the old name will no longer resolve. The request codes, the permission lists, the callback.onSuccessful and callback.onFailure calls, and the order of dialog versus callback all stay exactly as they are. This is purely a naming change and must not be mixed with behavioural edits.

Other files in the same pass get similar treatment. DatabaseHelper's constant holds the database file name, so it becomes DATABASE_NAME instead of TABLE_NAME. In the DAO classes, a single record is no longer called `list` or `article`. SearchHistoryDao's handle becomes historyDao. The clearUserInfo local becomes userInfoDao. Keeping these consistent makes the codebase read honestly.

The result should compile cleanly with no reference to the old name left in this class. For testing, the useful thing to pin down is that behaviour is unchanged. For each helper, granting the permissions should lead to onSuccessful. Denying them should still show the settings dialog over the calling Activity in every helper except requestPermission321Home, and requestPermission321LOCATION should additionally call onFailure. If the tests can intercept AndPermission's static calls, the test should also assert that the Context passed to with, hasPermission and defaultSettingDialog is the same Activity instance the caller supplied.